The focus-search handlers in the navigation screens compare the direction against bare numbers, 66 and 17, and need comments to explain what those numbers mean. The checks should name the Android focus directions directly so they are readable and easier to maintain. Menu show/hide behaviour must not change.

In NavPopcornScreen, the menu's onFocusSearch hides the menu when the direction equals 66, unless the fixed-menu preference is set or the model starts with "MI"/"Mi". The row listener opens the menu when the direction equals 17, the first item is selected and the fixed-menu preference is not set. Comments next to the checks explain that 66 is View.FOCUS_RIGHT and 17 is View.FOCUS_LEFT. NavSeriesScreen has the same pattern. The bare numbers depend on those comments staying accurate. I'll compare against View.FOCUS_RIGHT and View.FOCUS_LEFT instead. These are the framework's own constants with the same values, so the branches behave exactly as before, and nothing else in the handlers needs to change.

I'm not adding a local constant, because the platform already names these values. The existing comments now only restate the code and could be trimmed later. Other screens probably use the same magic numbers, and NavSeriesScreen gets the same treatment. Any others still need a search. A test should confirm that moving right still hides an unfixed menu and moving left from item 0 still shows it.